The timer add/edit response callback calls dialog and device-helper methods by names that don't match what the rest of the Konke screens use. It also names its failure handler differently from the sibling callbacks. It should build against the shared helpers, label the timer by its repeat days, and always close the progress dialog.

Right now `TimerTaskCallback` names the timer with `KonkeDeviceHelper.buildTimerName(...)` and closes the spinner with `KonkeDialogUtil.hideProgress()`. Its failure handler is `onFailure`. The neighbouring callbacks and activities are converging on `dismissProgressDialog()` and `onError`. The ones I'm touching still carry `dismiss()`, `dismissProgress()` and `hideProgress()`. So these call sites probably don't match the actual helper methods. I'll switch the name to `getWeekDescription(activity, timer.getRepeat())` and both dismiss calls to `dismissProgressDialog()`, and leave the parsing and DB update alone.

`ResponseCallback` is gaining default `onError` and `onFailure` methods that forward to each other. That means an implementation overriding neither would recurse endlessly. Keeping an override is mandatory, so I'll rename ours to `onError` to match the sibling callbacks rather than rely on the bridge. A test should confirm that `onError` shows `operate_failed` and dismisses the dialog. On a zero result code, the timer name should equal `getWeekDescription` of its repeat and the dialog should still be dismissed.